Across the app, many Butter Knife click handlers and view bindings carry no view id. On the wallet details screen this means taps on "get statement", top up, ZAR top up and refund, create virtual card, link or order physical card, hide expired cards, and the expand toggle probably never reach their handlers, so these actions appear dead. The same problem affects the forex graph period buttons, the trading allowance PIN screen, the wallet statement date pickers and several offshore and banking fragments. Every button should trigger its intended action again so users can complete these flows.

In the view holder inside WalletDetailsAdapter, every click handler, from onStatementClickHandler through onImageClicked, is annotated with a bare @OnClick plus @Optional. Without an id, Butter Knife has no way to tie the method to any particular child view. Each handler only forwards to the listener when it is not null, or rotates the expand arrow, so the method bodies look fine. The fault lies in the binding, not the logic. Bare @BindView fields elsewhere in the project have the same flaw, for example in ForexGraphFragment and TradingAllowancePinActivity. There the fields probably end up unbound or the bindings fail, which breaks more than just the clicks.

The fix is to give each annotation the id of the view it belongs to: R.id.header_wallet_details_get_statement, R.id.item_wallet_details_top_up, R.id.zar_topup, R.id.zar_refund, R.id.create_virtual_card, R.id.link_physical, R.id.order_physical, R.id.hide_expired_cards and R.id.open_view. I keep @Optional on each one. This holder is probably shared by several row layouts (header, top-up item, card section), and a given layout may lack some of these views. Dropping @Optional would make binding throw for those rows. I could move to manual setOnClickListener calls, but the rest of the class and the project are built on Butter Knife, so restoring the ids is the smallest and most consistent change. Each id still has to be checked against the layouts this holder inflates, because a typo combined with @Optional would fail silently.

The other screens get the same treatment, along with a few navigation targets that are being adjusted alongside. A test should inflate each row type, tap each view, and confirm the matching listener callback fires exactly once. It should also confirm that a row missing an optional view binds without error, and that tapping open_view toggles the expand state.